The shared callback that adapts a no-argument action into a one-argument callback lives under an unclear name in a Room package, even though it has nothing to do with Room. Callers across search fields, sheets, checkout toggles and drag handlers should reference a clearly named callback type. Behaviour must stay identical.

Today SearchTextField remembers `new e0_2(11, onFocused)` and casts the result to the keyboard action's Function1. The same class is built elsewhere with other selector numbers: 1 and 2 in the search screens, 4 for invokeOnCompletion, 8 and 9 in PointerDragHandler, 10 in TopicSearchContent, 12 in TitleContentLambda, 13 and 14 in MarketScreens. Each of these wraps an action and is used as a one-argument callback. The name says nothing about that, and the androidx.room package misleads readers. The comment in SearchTextField names the class too, so it needs updating along with the import.

I will move it to a callbacks package as IgnoreArgumentCallback and point every use at it. I keep the integer selector and the constructor shape exactly as they are, so each call site stays a one-token swap. Splitting the class into one type per selector would be a larger behavioural risk. Other files may still import the old name, so I will search the project for remaining references. A test should check that each selector still calls the wrapped action once when the callback is invoked.